The collage-saving code still targets a view model type named MyViewModel and sends its saved event as a bare reference. The view model is MainCoverViewModel, whose saved event is a singleton. The collage save should build against that class and notify observers the same way.

saveCollageCoroutine is an extension on MyViewModel. It stacks the cover and its neighbours, saves the result, calls yield so a cancelled save stops before reporting success, then sends MyViewModel.MainCoverEvent.ImageSavedEvent on eventChannel. The view model class is MainCoverViewModel, and it now exposes a typed Channel of MainCoverEvent plus typed state flows. The listeners look for the saved event by identity against ImageSavedEvent.INSTANCE; StateCollector compares with ==. So the receiver type and the event reference both have to move to the real class and its INSTANCE singleton.

I keep the body, the yield and its ordering as they are. Only the receiver and the sent value change. saveCoverCoroutine and setCollageImageCoroutine need the same retargeting. Any other MyViewModel extensions probably do too. A test should check that a completed save sends exactly ImageSavedEvent.INSTANCE and that a save cancelled at the yield sends nothing.